Tumblestone blocks handle waterlogging incorrectly in three places. A block placed into any source fluid, lava included, comes out waterlogged. When a broken tumblestone regrows after its cooldown, it loses its waterlogged state and the water disappears. When another mod cancels the pre-break event, the block is left in its partly destroyed stage even though the break did not go through. Placement should waterlog only in water, regrowth should keep the water, and a cancelled break should leave the block exactly as it was.

At placement, getStateForPlacement sets WATERLOGGED from getFluidState().isSource() at the clicked position. That is true for a lava source too, so a tumblestone placed into lava ends up "waterlogged". I'll test the fluid type against Fluids.WATER so the flag means water and nothing else. Checking only the type still means only a water source counts, not flowing water. I'll fix the comment to match, and I should confirm Fluids is imported.

In the cooldown restore branch, the state is replaced with defaultBlockState(). By the comment's own account that resets WATERLOGGED along with AGE and DESTROYED, so a tumblestone sitting in water dries out when it regrows. Restoring AGE and DESTROYED is intended. WATERLOGGED describes the surroundings, so I'll carry it over from the current state onto the default state rather than reset it.

In the break path, DESTROYED is written to the level and a block update is sent before PreBlockBroke is posted. If a listener cancels, the method returns false, but the block stays at the new destroyed stage. I'll save the state before that change, and on cancel set it back and ask the light engine to recheck the position, since the destroyed stage may change light. Moving the event post ahead of the setBlock would be the other option, but the drops and the event are built from the updated state, so I'd rather keep that order and roll back.

Tests should cover these cases. Placing into lava gives WATERLOGGED false, and placing into water gives true. A waterlogged block that regrows stays waterlogged. Cancelling PreBlockBroke leaves DESTROYED at its earlier value.